The serializers for our discriminated payload types register their discriminator annotation and supply their empty type-parameter serializer array through app-specific helpers. They should use the serialization library's own conventions for both, so every serializer, OkSerializer included, behaves uniformly.

Today OkSerializer builds a PluginGeneratedSerialDescriptor named "ok" with zero elements. It attaches a DiscriminatorAnnotationImpl(12) through addClassAnnotation, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a plain serializer to an unrelated compose utility class just to get an empty array, when kotlinx.serialization's internal helpers already provide one. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import it. For the annotation I'll call pushClassAnnotation on the descriptor, the library's method for class-level annotations, instead of addClassAnnotation. I still need to confirm that the library version we build against exposes both.

This is not a one-file fix. CallBduActionSerializer, ExistsSerializer, EmptyDataSerializer, ClickableBaseSerializer, RepeatOrderSerializer, ContactUsSerializer, TitlePayloadWrapperSerializer and others need the same two edits. Otherwise some serializers keep the old pattern. The discriminator values must not change, for example 12 here. A test should check that the "ok" descriptor still carries the discriminator annotation with value 12 and that typeParametersSerializers() returns an empty array.